In the news list, pulling down to refresh while an earlier news request is still pending, such as a load-more or a previous refresh, lets the old request's result land after the list has been reset. The reply can then show stale or mixed pages, and the page counter can get out of step with the screen. A refresh should start cleanly from page 1, unaffected by any request sent before it.

Right now `onRefresh` sets `limit` back to 1, clears `newsList`, and calls `getDataOfNews`, which sends a new `getNewsList` call. Any call sent earlier, whether a load-more or a previous refresh, keeps running. Its callback still fires later. It stops the refresh header and footer, and its success path probably touches `newsList` and `limit` as well. So a late reply can fill the freshly cleared list with the wrong page, or stop the spinner before the real page-1 request has finished.

The simplest fix is to keep the most recent `Call<NewsBean>` in a field and cancel it at the start of a refresh, before resetting state. That is better than tagging each reply with a generation number and checking it in the callbacks, because Retrofit already supports cancellation. Every request goes through `getDataOfNews`, so assigning the field there covers both load-more and refresh. Calling `cancel` on a call that has already completed is probably harmless, and the null check covers a refresh that happens before any request has been sent.

A cancelled Retrofit call reports through `onFailure`. That branch currently stops the header and footer and logs a failure, which would stop the new refresh's spinner too early. So `onFailure` needs to return at once when `call.isCanceled()` is true, and the comment in `onResponse` should say that a cancelled call leaves the indicators to the newer request.

A test should start a load-more, refresh before it answers, and then check three things. The list holds only the page-1 items. `limit` ends at 2. The refresh header stops only when the new request completes.